The note list code is hard to follow because its names do not match what they hold. The pinned ("top") state of a note is read and written through methods named after an alert, so the pin icon and the pinned-first ordering look as if they depend on a reminder. The value the list uses to truncate each content line is the item's pixel width, yet it is stored and passed around as a text size and a count. I want the names to say what they mean, with no change to how notes are shown, ordered or pinned.

Today the adapter's bind step shows topIcon next to the timestamp when note.isAlertSet() is true. The Note class defines that as topTime being non-null, and setAlertEnabled stamps or clears topTime. So the "alert" calls are really the pin flag. The same call drives adding a note, which inserts it before the first item that is not "alert set", and drives toggleTop, which flips the flag, redraws when there is only one item, and otherwise removes the note and reinserts it. When the note is unpinned, it goes before the first unpinned note that was created earlier. Anyone reading this code has to know that alert means top, and the menu dialog and the list test have the same problem.

The second naming problem is in the ellipsizing. ContentView computes a pixel width from the screen width and the normal spacing. For the linear layout it takes off two margins, and for the staggered one it takes off three margins and halves the result. It then calls setTextSize with that width. Inside bind, the field is copied into a local textSize, and a local called actualCount becomes textSize when there are more than 3 records, or 6 / size * textSize otherwise. That value is the available width handed to TextUtils.ellipsize. It is neither a size nor a count, and the comment about 600, 300 and 200 px only makes sense once you know it is a width.

I will rename things and leave behaviour as it is. In Note, setAlertEnabled and isAlertSet become setTopEnabled and isTopSet, and every caller follows: the adapter, NoteMenuDialog and NoteListTest. In the adapter, the field and setter become itemWidth and setItemWidth, and the local becomes ellipsizeWidth. I could add comments, or keep the old methods as aliases next to new ones, but two names for one flag is worse than one wrong name. The adapter is internal, so updating every caller is cheap. I am also dropping the local copy of the field in bind. Nothing reassigns the field during bind, so reading itemWidth directly gives the same value.

Some details must not move. The expression stays 6 / noteRecords.size() * itemWidth, in that order, so the integer division still yields 6, 3 or 2 times the width for one, two or three records. The > 3 branch still uses the plain width. The check for a single item in toggleTop and the createTime comparison stay as they are. While I am in the related code, the same cleanup covers other misnamed values. NoteRef.position is really an action code that ContentView switches on, so it becomes action. The scroll event's position field holds the scroll state, so it becomes state. screenwidth becomes screenWidth. Note.resetId also changes what it clears on each record, from setNoteId to setId, and that probably deserves its own look, since it changes behaviour and is not just a rename.

I still need to search the rest of the project for anything that uses the old names: isAlertSet, setAlertEnabled, setTextSize, NoteRef.position, or the scroll event's position. Any caller I miss becomes a compile error rather than a silent change, which is part of why a plain rename is the safe route here.

For tests, the existing list test that pins a note and expects it first is the main guard, and it only needs to call setTopEnabled. Beyond that, a test should check three things. Toggling top on a note moves it ahead of unpinned notes and shows the icon. Toggling it off puts the note back in creation order. And a note with one, two or three records still ellipsizes against the same widths as before.